The code base uses two separate assertion helpers, com.dranetor.reports.common.diagnostics.Assert and com.dranetor.reports.common.debug.Assert. Assertion checks should all go through the shared asserts facility in com.jalrolor.reports.common.asserts. That gives one consistent assertion behaviour across the formatter, report definition and totaller code.

FormattedAreaObject imports com.dranetor.reports.common.diagnostics.Assert. When it returns the first or the last child as a FormatSection, it calls Assert.isTrue on child instanceof FormatSection before casting. Other classes use a second helper, com.dranetor.reports.common.debug.Assert, and sometimes refer to it by its fully qualified name. That is two assertion paths for the same job. I am moving everything onto CrystalAssert in com.jalrolor.reports.common.asserts.

In this file the work is the import line plus the two calls, which become CrystalAssert.assertTrue with the same condition. The other files follow the same pattern, including the message-carrying two-argument form. Whether CrystalAssert reacts to a failure the way the old helpers did still needs checking. If it does, nothing observable changes, and the cast after each assert stays as it is. I should confirm no references to either old Assert class remain in the project. A small test could feed a non-section child and check how the failure is reported.